Responses from the app's HTTP client are sometimes lost: once loopj finishes a request it keeps the handler only weakly. If a garbage collection happens while the response is still queued for the main thread, the listener never fires. Responses must always reach their listener. A test should prove this, and it needs the same access to the client's request threads that the download test already has.

The fix belongs in HttpClient: it will install its own thread pool that keeps each finished request reachable until the main thread has handled its messages. I also want a test that fires a request, waits until the pool reports a completed task, calls System.gc() and then waits for the body to arrive. That test has to reach the ThreadPoolExecutor behind the private static HttpClient.client and AsyncHttpClient.threadPool. Today that reflection lives inline in DownloadTest.sameVersionIsNotOffered, and copying it would duplicate fragile field-name lookups.

So I'm moving the lookup into a static helper on AppTestBase that both tests inherit. DownloadTest then calls the helper and keeps waiting for getActiveCount() to reach zero before checking that no dialog appeared. Its imports of AsyncHttpClient, HttpClient and Field become unused and go. The cast to ThreadPoolExecutor still holds because the new pool subclasses it. Each finished request now also posts a removal to the main looper, which should not affect the active-count wait.